Two gaps exist today. When a push notification arrives, the unseen-notification count in the account menu stays stale until something else refreshes it, so the badge and latest notification can be wrong. And when a user leaves food checkout with items still in the cart, nothing reminds them later. Wanted: pushes refresh the account menu's count, and an abandoned cart produces a delayed reminder.

WorkScheduler already holds small enqueue helpers, such as enqueueJwtAuthentication, that build a OneTimeWorkRequest and hand it to a shared private enqueue method. It has no entry for the notification-count worker or the cart-reminder worker. So I'm adding two more helpers that follow the same pattern rather than having NotificationHandler and FoodCheckoutActivity build WorkManager requests themselves. That keeps every request going through the one place that applies our common enqueue handling. enqueueNotificationCheck is a plain one-time request for NotificationCheckWorker. enqueueCartReminder passes a title and message as input data under "key_push-title" and "key_push_message", and sets an initial delay in minutes. The mixed hyphen and underscore in those keys looks odd, but they must match exactly whatever CartReminderWorker reads, so I'll check that before relying on them.

The reminder is meant to fire only if the cart still holds items at that point. That check probably belongs inside the worker, which I should confirm. On the caller side, checkout enqueues only when it is finishing with a non-empty cart, with a 30-minute delay. A test should drive a push through FcmListenerService and then assert that the stored "unseen_notification_length" preference and the account menu's count text match the server's value.